The album test for the download/listen-list flow stops once it sees the "已加入听单" toast, so nothing confirms the audio really lands in the listen list. It also never exercises the download path from the same screen. The test should verify the listen-list entry and then check that starting a download hands the right audio to the download service. Without this, regressions in either flow would go unnoticed.

Right now the test opens the album's operate list, picks an item, waits, taps tvStartDownload and asserts only the "已加入听单" toast. A toast can appear even when the database write fails, so I want a direct check. Audio URLs in the fake server follow "/audio/<audioID>.wav". I find the first audio in server.db.audios whose radioID is 63 and assert that ListenListShowDbUtil.selectListenListShow returns true for that URL. I am assuming the selected row corresponds to the first audio of radio 63; that still needs checking against how the album is seeded. The loop keeps the first match rather than the last, because the selection is row 0. The only new import is ListenListShowDbUtil.

Next I cover the download branch from the same screen. I tap tvCannel, open itvDownloadList, and select row 0's llClick. The button should then read "开始下载(1)". After the same 600 ms wait, tapping it should show "开始下载..." and start a service. I read the next started service from the application shadow and assert that its "audioInfo" extra contains the same URL. That ties the selection to the payload actually sent for download. No production code changes are needed.